On the health document list screen, tapping a document shows a progress dialog, but the dialog closes right away, long before the file has finished downloading. There is no feedback while the file arrives, and the viewer opens later with no warning. The dialog should stay up until the download has actually succeeded or failed. If the download cannot even be queued, the usual failure path should run instead of silently doing nothing. Two list problems need fixing too. A refresh should not leave stale rows visible while the adapter's data has been cleared. A recycled row with no summary should not keep showing the summary from the entry it displayed before.

Right now the click handler calls `download()` inside a try block and then calls `DialogMaker.dismissProgressDialog()` straight after the try/catch. `download()` only queues the job with `downloadManager.addNewDownload` and returns, so the dialog is gone while the transfer is still running. The real end points are the `onSuccess` and `onFailure` callbacks, which both build a Uri from `getSDPath() + "/.yidao/" + savedName` and open it. That is where the dismiss belongs.

If I move the dismiss into the callbacks, two paths would leave the dialog up forever. The first is an exception thrown before anything is queued, which the outer catch swallows. I dismiss there too, since no callback is coming. The second is inside `download()`: on `DbException` the error is only logged and the callback is never invoked, as the Javadoc says. Rather than having the caller guess, I make `download()` hand the error to `callBack.onFailure(new HttpException(e), e.getMessage())`. That way every caller gets exactly one terminal callback. The existing failure branch already tries to open whatever copy sits at that path, so it behaves sensibly. I have to update the Javadoc to say failures now reach `onFailure`. I should also check other callers of `download()`, probably none in other classes, to make sure a new `onFailure` call does not surprise them. `HttpException` needs a constructor that takes a Throwable, which I should confirm in the library.

Separately, the list response handler calls `merEntities.clear()` before it checks the result. On an empty or invalid response the adapter's backing list changes with no notification, which can leave stale rows on screen or upset the ListView. I call `mKnowledgeAdapter.notifyDataSetChanged()` right after the clear. In `getView`, the introduction is only set when a summary exists. A recycled view keeps the previous row's text, so I add an else branch that sets it to empty.

Tests should pin down four things. The dialog stays visible after `download()` returns and closes on success and on failure. A `DbException` from the manager produces exactly one `onFailure` and a dismissed dialog. An exception thrown before queueing still dismisses. A row with no summary shows empty introduction text after being recycled from a row that had one.